Tests keep interfering with one another. An app left over from an earlier test goes on retrying against a server that is already gone, and its error messages end up on endpoint states that every test sees. Each state's message should belong to that state alone, so test teardown needs no workarounds.

Right now `after()` in `LocalBackend` blanks the preferences `url` through `EntryPoints` before it shuts the server down. Its comment gives the reason: the test's app outlives the test, keeps resending its queue, and sets the endpoint state to errors "whose values all tests share". `MqttTest` has a matching `@After` that switches back to HTTP mode. The real cause is that `EndpointState` is an enum whose `message` is a mutable var on a process-wide singleton, so `withMessage` changes `ERROR` for everyone. I would rather fix that than keep adding teardown hacks.

I'll turn it into a data class with a private constructor and companion constants. Then `withMessage` returns a new value. Once the message lives in its own value, I can drop the url reset and the `EntryPoints` import here, along with the mode reset in `MqttTest`. Equality now includes the message, so callers that compare against a bare state have to compare `withMessage(null)` instead. That covers `awaitState`, the queue-length wait in `MqttTest` and the AppStart poll. A test should check that a state with a message differs from the bare constant, equals it after `withMessage(null)`, and leaves the shared constant unchanged.